The view-binding classes and fragments look up view ids through R.ViewId (or an imported ViewId) and not through the standard R.id class. Android's generated resource class exposes view ids as R.id, so these references need to resolve there, or the project cannot compile.

Right now some bindings' bind methods set id from R.ViewId.* before calling ViewBindings.findChildViewById. In the history web-view binding that covers animation, printButton, printButtonThermal, progress and webView_history. Some other bindings import com.zalrilia.emr.application.R.ViewId and write ViewId.*, and MonthPlanFragment calls findViewById with R.ViewId.* and replaces into R.ViewId.content_frame. The generated R class names this nested class id, so every one of these lookups has to point at R.id.<name>. Where the ViewId import exists, I drop it and fully qualify with R.id rather than swapping in an import of R.id, so the style stays the same across files.

The lookup order and the missingId break logic stay as they are, so which missing view gets reported does not change. The id names themselves keep their exact spelling, for example webView_history. Other bindings and fragments probably use the same pattern and still need a check. A clean build is the main test, and inflating each layout should bind without hitting the missing-view exception.